The timeline's cell adapters (CellAdapter, ContentCellAdapter and HeaderAdapter) sit in the timeline `model` package, even though they are view adapters and not model data. They should live in their own `adapter` package, so the timeline module's layout matches what each class does and the classes are easier to find.

This file is the grid that scrolls on both axes and broadcasts both to the synchronizer. It imports CellAdapter and ContentCellAdapter from `modules.timeline.model`. The classes themselves don't change. CellAdapter still inflates a layout and delegates binding and recycling to a CellBinder, and ContentCellAdapter still carries the venue rows and the grid's start and end times. Only their package changes, to `modules.timeline.adapter`. Once they move, the old imports won't compile, so I only need to point both imports at the new package. Nothing in the body should need to change.

Other users need the same fix. The file that also pulls in HeaderAdapter and TimelineGridModel gets its three imports updated. TimelineContent and TwoDTimelineContent already reference the new package. I should still search the project for any remaining `timeline.model.CellAdapter`, `ContentCellAdapter` or `HeaderAdapter` references, including XML and ProGuard rules. There is no behaviour to test here. A clean build and a quick scroll of the timeline grid are enough to confirm nothing broke.